Ungrouping a drawing group in the editor, and grouping shapes into a new group, both go through the document's element-moving and group-lookup calls. Today the ungroup helper assumes its source is always a group view. When a plain shape leaf is moved into a new group, it has nothing sensible to do. Its checked exception also leaks to callers. Nothing builds the group view the document asks for. Grouping and ungrouping should work end to end. Each child of an ungrouped group should come out as its own shape, in order, at its place on the page. Moving a shape into a group should not fail.

Right now moveOut takes a group element and casts the shape attribute of its element 0 to GroupShape. It walks element indices from `to` down to `max(1, from)`, so index 0, the group itself, is skipped. It shifts each child's bounds by the group's bounds and inserts a copy at `target.getEndOffset()`. Walking backwards at one fixed offset keeps the children in their original order. It declares InvalidOffsetException, so its callers must deal with it. The Javadoc says the group comes from XMLDocument.getGroupElement, but that lookup needs something in this class that builds the view, and nothing does yet.

I'm adding groupElement(doc, offset). It finds the shape leaf with doc.getShapeElement and returns null unless that leaf's shape is a GroupShape. For a group, it builds a detached XMLDocument.Branch under the leaf's parent and fills it with childCount + 1 references to the same leaf. Element 0 stands for the group and element i for child i-1, which matches the indexing moveOut already uses. I don't build real child elements. The children only exist inside the GroupShape and not in the element tree, and moveOut only needs element 0 and the index range. The branch is never added to the tree, so the leaf's real parent should stay as it is. I still need to check that Branch.replace doesn't change the parent pointer.

moveElements also runs when shapes are put into a new group. Then the source is the shape leaf itself, or maybe null. Calling getElement(0) on a leaf and casting that is wrong. The group already holds copies of its members, so moveOut has nothing to do there. I return early when source is null or isLeaf(). A groupElement view is never a leaf because it always has at least one element, so this check cleanly separates the two cases.

I catch InvalidOffsetException around the loop and log it with Debug.error under DebugCategory.WRITE, instead of declaring it. The caller is generic document code moving elements, and a checked exception specific to shapes doesn't belong in its signature. If an insertion fails, the children inserted so far stay in place. That is a partial result, and the log records it. I need to check that the Debug and DebugCategory imports are present. I also need to update getGroupElement and moveElements in XMLDocument to call the new entry points, and to stop handling the exception that is no longer declared.

Tests should cover these cases. Ungrouping a group with N children inserts N w:pict leaves after the target, in child order, each with bounds equal to its in-group bounds plus the group's origin. groupElement returns null for a non-group shape and for an offset with no shape. For a group it returns a view with childCount + 1 elements that are all the same leaf. moveOut with a leaf or null source leaves the document unchanged. A range starting at 0 skips the group entry.